Code that reads values such as "uid", "token" and "nickname" from the app's stored preference map casts each result to String by hand. The cast is repeated at every call site in the share list adapter, the merchants list adapter and the share and plaza detail screens. It adds noise, hides the map's real value type, and lets a wrong type slip past the compiler. Callers should read these values as plain strings, with no casts, and praise, delete and comment requests should behave exactly as they do today.

In ShareListAdapter every read from MyApplication.getInstance().getPerferceMap() goes through an explicit (String) cast. This happens for the uid and token sent with the praise request, the nickname put on the new Praise entry, the uid and token sent when deleting a post, and the uid compared against the sender's uid to decide whether myDeleteImg is visible. The same pattern appears in MerchantsListAdapter, ShareDetailActivity and PlazaDetailActivity. The casts exist only because the compiler is not treating the map's values as String. Once it does (the preference map is probably exposed with String values as part of this effort), the casts are redundant and can simply go. I still need to check that every caller of getPerferceMap compiles afterwards, including the files I am not editing by hand.

I am removing the casts in place rather than adding a small accessor for the uid and token. The call sites read several different keys, and a wrapper per key would widen the change for little gain. The goal here is a typed read with identical behaviour, not a new API. The final uid captured by the praise callbacks stays final, and the request parameters, action names and signing fields all stay the same.

The currentUid comparison still calls trim() directly on the stored value, as before. The adjacent comment already states that the "uid" preference must be present, and that assumption does not change. Without the cast, the extra parentheses can be dropped from the expression, and the trim still applies to the get result.

There is little logic to test. The important check is that the whole project compiles with the map's values typed as String. After that, the praise toggle should still add a praiser carrying the stored uid and nickname, a delete request should still carry the stored uid and token, and the delete icon should still appear only when the trimmed sender uid equals the trimmed stored uid.